This screen's search field and secondary list take their label, placeholder and item content from shared lambdas in ScreenLambdas that are being renamed and regrouped. The old references need to point at the current members so the screen builds and shows the right content.

Today the search field call, v5_2.a, passes ScreenLambdas.searchLabel and ScreenLambdas.searchPlaceholder in the label and placeholder slots. The list below it takes ScreenLambdas.itemContent as its f1.g_2 item content. Those members are being renamed in the shared holder, probably after what each one shows. The same work moves navigationIcon in another screen to ReaderScreensKt.iconButtonContent. The fix here is to point the label and placeholder at readingLambda and psalmLambda, and the item content at themeLambda. I could keep the old names as aliases in ScreenLambdas instead. I'd rather not, because that leaves two names for one lambda. Whether each new member renders what the old one did still needs a check against the holder.

Nothing else in the call changes. The modifier, shape, colors, change mask 113246640 and the defaults mask stay as they are. The click handler keyed on secondaryList, navController and route is also untouched. The new members must have matching types: composable slots for the label and placeholder, and f1.g_2 for the item content. A test should check that the search field shows the expected label and placeholder, and that list items still render and navigate on click.